The injected RegionRepository field is misspelled as "respository" in RegionVerifyViewModel and SkuStateViewModel. The typo makes the code harder to read and search. It should be spelled "repository" everywhere, and the view models should behave exactly as they do today.

RegionVerifyViewModel gets its RegionRepository through Koin's inject delegate and stores it in a private property named "respository". Both addCardtAddressInOrderId and the client-address lookup call through that property. SkuStateViewModel has the same misspelled field, and simulateShippping uses it there. This is purely a naming problem. The property is private in both classes, so no other class can refer to it. That means renaming it inside each class covers every use and changes no behaviour. I am leaving the other odd spellings, such as addCardtAddressInOrderId and simulateShippping, untouched. Those are repository method names and probably have callers or implementations elsewhere, so renaming them belongs in a separate change.

The injected type and the launchDataLoad flows stay as they are. The callback still receives the address that was passed in, and the empty-postal-code guard still skips the request. No new test is needed beyond the build compiling with no leftover references to the old name. Existing tests for these view models should pass unchanged.